The reformulation module imports Ontop types such as DistinctVariableOnlyDataAtom, Variable and DBTermType from an it.pelsarex.inf.ontop package. That package does not match the Ontop library the project builds against, which uses it.unibz.inf.ontop. Every affected source and test file needs to compile against the real library again.

This class in ai.ontopic.bi.reformulation.impl imports DistinctVariableOnlyDataAtom, Variable and DBTermType from it.pelsarex.inf.ontop. Ontop publishes these under it.unibz.inf.ontop, so those imports probably fail to resolve. The same wrong prefix shows up across the module: the api and index packages, dbtype, infoschema, extract, and a JUnit test using LensImpl and PostgreSQLQuotedIDFactory. The fix has to be a consistent rename across all of them, not a change to this one file.

Only the package prefix changes. Class names and sub-packages like model.atom, model.type, dbschema.impl and utils stay exactly the same, so no code below the imports needs touching. I could add a shim or alias package instead, but that would hide the mismatch. Correcting the imports is the honest fix.

I still need to search the whole project for any remaining "pelsarex" strings, including resources, build files and Guice module names, since not every file gets opened here. A full compile plus the existing tests, such as the Lens-based one, should be enough to confirm the change. No new behaviour needs testing.